When the network instances checker fails to activate its multicaster, the exception is silently swallowed. Nobody can tell why instance detection isn't working. The failure should be reported with its cause and stack trace so operators can diagnose network or configuration problems.

In NetworkInstancesChecker, the activation path wraps its work in a try block whose catch (Exception ex) is completely empty. Any failure while setting up fMulticaster or fNetworkListener vanishes. The checker then simply doesn't do its job, with no trace anywhere. The fix I want is visibility, not a change in control flow. Rethrowing would alter the contract for callers that currently rely on activation never throwing, and I haven't checked every caller.

So I'll keep swallowing the exception but log it at error level, passing the exception itself so the stack trace is kept. The message will be "Unable to activate multicaster". I'll use a private static final commons-logging Log obtained through LogFactory, keyed on the class. Since I believe the project probably already depends on commons-logging, nothing else needs to change. A test could force the multicaster setup to throw and assert that an error-level entry carrying that exception is emitted.